ProgramDetailFragment still calls RecyclerView and adapter members by unclear short names: a_4.e on the episode adapter, and W and g on mainRecycler. These do not match the standard AndroidX RecyclerView API the project is moving to. The season/episode popup is also wired to a listener that expects a different host fragment. The fragment should compile against the real RecyclerView API. Appending related episodes, switching between grid and list layouts, and picking a season from the popup should all keep working as before.

When more related episodes arrive, the fragment appends show.getRelated() to episodes and then notifies the adapter through episodeAdapter.a_4.e(insertIndex, 1). When it toggles grid view, it detaches any old spacingDecoration with mainRecycler.W and attaches a new GridSpacingItemDecoration with mainRecycler.g. These names only make sense against an unclear internal surface. The sibling fragments (CategoryFragment, CastDetailFragment, FavouriteFragment) and the adapters are all moving to RecyclerView.Adapter, itemView, addItemDecoration and removeItemDecoration, so this file has to follow or it won't compile. I'll map the calls one to one: notifyItemRangeInserted, removeItemDecoration, addItemDecoration. Keeping the same arguments and the same order preserves behaviour. The insert index stays episodes.size() taken after addAll with a count of 1, and I leave that computation as it is.

The popup is the other break. It builds a PopupAdapter with new SeasonSelectListener(this, items). ItemSelectListener now takes a ProgramDetailFragment host and an ArrayList of items, and implements PopupAdapter.PopupClickListener, so it fits here directly. I'll pass this and items to it instead of SeasonSelectListener. Whether SeasonSelectListener is still used anywhere else needs a look before anyone deletes it.

For checks: loading a show with 30 or more related episodes should trigger the next page and update the list. Toggling grid mode repeatedly should leave exactly one spacing decoration on mainRecycler. Picking a season in the popup should hand the chosen item back to this fragment.